NativeUtils still carries two methods that nothing calls: a loader for React Native's MapBuffer native library (loadMapBufferSo) and a view-tree lifecycle owner lookup (findViewTreeLifecycleOwner). They sit in a shared utility class, keep its dependencies wider than needed and make it harder to read. They should leave NativeUtils and the build, while staying on hand for reference.

Right now NativeUtils exposes loadMapBufferSo, which checks and sets the static initialized flag before calling SoLoader.loadLibrary("mapbufferjni") between trace and ReactMarker markers. Because the flag is set first, a failed load is never retried, and two threads can both pass the check. There is also findViewTreeLifecycleOwner, which walks up the parents reading the R.id.view_tree_lifecycle_owner tag and stops at the first owner or at a non-View parent. No code calls either method. Deleting them outright would lose the reference, so I move them verbatim into a separate holder kept out of the build, as is already being done for the unused NotificationCodecHub code. The copies keep their comments, including the note about the retry and race behaviour; fixing that behaviour is not part of this work.

The initialized field itself stays in NativeUtils. Other code may read it, and that still needs a check before it could go. I also need to confirm that no caller, reflective lookup or keep rule names either method. No behavioural test applies. A clean compile without the two methods is the check that matters.